On Sprite2, the setters for enabled, flagged, visible and finished ignore their argument and always set the state to true. Once a sprite is enabled, flagged, shown or finished, it can never be turned back. Each setter should store the value it is passed.

The four setters setEnabled, setFlagged, setVisible and setFinished all assign the literal true to their field instead of using the parameter. Passing false therefore sets the field to true. A sprite cannot be hidden, disabled, unflagged or reset to unfinished, and any caller doing so silently gets the opposite of what it asked for. The fix is to assign the parameter in each setter. The matching getters (isEnabled, isFlagged, isVisible, isFinished) just read the fields, so they need no change.

I am fixing all four together rather than only the one that bites first, since it is the same mistake each time. Some callers may have leaned on the old behaviour, for example by passing false and still expecting true. Those probably need a look across the project, because now they will actually get false.

A test should set each property to true, then to false, and check that the getter follows each time. It should also cover a setter being called repeatedly with alternating values.